When a book name in the book forms contains a slash, such as "Drafts/one" in the new-book form or "Hello/world ..." in the fast-read form, saving or reading should not fail silently or crash. The user should get the write-error toast and be able to keep working in the form.

The form tests already check that an empty name or text is refused with the data-uncorrected dialog or the "Uncorrected name !" toast. No test covers a name that passes that check but cannot become a file. A slash in the name probably points into a directory that does not exist under the files dir, so the write throws. I have not yet confirmed where the forms catch that and turn it into the write_error string. That still needs a look, and it may need a fix in the form code rather than only new tests.

I extend the existing flows rather than adding separate tests, so each case starts from a form that has already been exercised. For the edit form, I type a slashed name with real text and press SAVE, then expect the latest toast to equal R.string.write_error. For the fast form, I type "Hello/world ...", press READ and expect "Write error !". The steps that follow stay as they are: back press, the exit dialog, and the form not finishing for the edit form, or result code 11 for the fast form. Together they pin that a failed write leaves the form usable.